The permission guide screen's `@BindView` and `@OnClick` annotations carry no view IDs. Because of that, ButterKnife cannot wire the dismiss layout, the text views or the content layout, and tapping the dismiss area does nothing. The annotations need to name the correct layout IDs so the views bind and tapping dismiss closes the screen.

In `PermissionGuideActivity` the fields `llDissmiss`, `tvTop`, `tvLock`, `tvBack`, `rlContent` and `tvFloatWindow` all use a bare `@BindView`, and `onViewClicked` uses a bare `@OnClick`. Without an ID, ButterKnife has nothing to look up. The fields stay null, or code generation fails, and the `finish()` click handler is never attached to the dismiss layout. I am giving each annotation its resource ID: `R.id.ip`, `R.id.ti`, `R.id.ri`, `R.id.q6`, `R.id.ku` and `R.id.r7` for the fields, and `R.id.ip` again for the click, because `llDissmiss` is the view that closes the screen. The IDs have short, unclear names, so I must check each one against the layout this activity inflates and make sure the view types match.

I am not replacing ButterKnife with manual `findViewById` calls, because the rest of the project probably keeps using it. `WalkPageFragment` is getting the same fix with `@OnClick({R.id.bx, R.id.l8})`. A test should show that every bound field is non-null after the layout is set, and that tapping the dismiss view finishes the activity.